On the role guard page, the filter that clears rank entries and text rows is meant to keep only the URL-style text rows. Instead it compares the wrong property, so URL rows can be dropped or other text rows kept. Only URL-layout text rows should survive.

The loop walks getData() with an iterator and removes every RankItem, plus any TextViewItemModel whose getSpanSize() differs from R.layout.app_item_textview_url. A span size is a grid column count and a layout id is a resource id, so the comparison is basically always unequal. Every TextViewItemModel therefore goes, including the URL row the comment says must stay. The fix is to cast to TextViewItemModel and compare its getLayoutId() with the same resource. I'm keeping the structure as it is: one condition and one iterator.remove(). That way the "at most one remove per element" rule in the comment still holds even though the ColumnItemModel branch runs next. The comment wording needs updating to say layout id.

A test should build a list with a RankItem, a URL-layout TextViewItemModel, a text item with some other layout, and a ColumnItemModel, then check that only the URL text row and the column item are left. I still need to check that getLayoutId() exists on TextViewItemModel and returns the resource id, not something derived from it.